The race-state API uses misleading method names. The AI driver asks for its next checkpoint through `createAnimation` and for a nearby rival through `transformEntity`, and neither name says what the method returns. The methods should get names that say what they return, so the steering and targeting code reads correctly and is easier to maintain.

The AI driver calls `createAnimation(car)` on its game state. It does this once to decide whether to coast, braking and relaxing the steering when there is no target, and again to copy the checkpoint's position into `steerOffset`. In state 9 it calls `transformEntity(car)` to get another car and weights its steering by that car's distance from the target. In the race state, `createAnimation` just returns the view's `target` checkpoint, and `createOverlay` returns the previous track segment. The names say nothing about this.

I am renaming the abstract methods on `GameState` to `getTarget`, `getPreviousTarget` and `findNearestCar`, and updating the overrides in `Race` and the callers in `GameCanvas` and here. I am tidying the parameter names alongside. The alternative would be to keep the old names and add comments, but that leaves every caller confusing. This is purely a rename, so behaviour stays the same, including the null check that starts coasting. The only check needed is that everything compiles and that no other subclass or caller still uses the old names.